The main screen has several problems. It ignores the language the user picked and opens in a different locale. It crashes on launch when no phrase is available for the header. It crashes when the update configuration returns a Play Store version that is not a plain integer. And a flexible in-app update never offers to finish installing once the download completes.

The main screen should:
- open in the saved language;
- start normally when there is no phrase, keeping the layout's default header;
- skip the force-update dialog when the version value is unusable;
- prompt the user to complete a downloaded update.

In onCreate, MainActivity calls LanguageUtil.changeLanguage with the result of loadPreferencesStr(this, "fa"). Elsewhere the chosen language is saved under SPManager.CURRENT_LANGUAGE; the splash screen saves it there. So "fa" is being passed as the preference key, not as a value. The lookup probably comes back with whatever default loadPreferencesStr uses, and the screen never shows the user's choice. The fix is to read the same key that is written. The same wrong call sits in EssentialActivity, PhraseActivity and MyActivity, so all four need the same correction. Otherwise moving between screens would flip the locale.

The launch crash comes from mPhraseCategories. The comment already admits it is only assigned when getPhrase() returned a phrase. Even so, onCreate unconditionally calls changeStatusBarColor("#" + mPhraseCategories.getStatus_color()). The later method that loads the fade image with Picasso and fills the origin and destination texts also dereferences it without a check.

I could invent a fallback phrase or colour, but that would be making data up. Simply leaving the header with the layout's own colours and image is the honest result. So I guard the status-bar call, and I return early in the setup method before the Picasso load and the text filling. That early return sits after setupClickListener, so the click listeners are still wired when there is no phrase.

For the update check, the lines before API 21 and the type "2" branch both call Integer.parseInt on autoUpdate.getLast_playstore_version(). The old comment just asserts the value "must be" a decimal integer. Server-supplied data can break that promise: an empty string, a dotted version name, or stray whitespace all throw NumberFormatException and take the activity down. I wrap each comparison in a try/catch for NumberFormatException only, log it under TAG, and show no dialog. Catching something broader would hide unrelated bugs. Validating with a regex first would duplicate what parseInt already checks.

The in-app update path builds installStateUpdatedListener, which calls popupSnackBarForCompleteUpdateAndUnregister. But nothing ever registers it with appUpdateManager, so a flexible update downloads silently and the completion snackbar never appears. I register it right after creating it, before the update flow starts. The method name suggests it unregisters itself when the snackbar appears. I still need to check whether it should also be unregistered in onDestroy so the listener does not outlive the activity.

Tests should cover these cases:
- After saving "en" under CURRENT_LANGUAGE, MainActivity comes up in English.
- With getPhrase() returning nothing, onCreate completes without a NullPointerException and neither the status-bar colour nor the image changes.
- With last_playstore_version set to "", "1.2.3", or a non-numeric string, no dialog appears and no exception escapes.
- With a valid larger integer, the force-update dialog still appears.
- The install-state listener is registered with appUpdateManager before a flexible update starts.